The player composables (NowPlayingCard, PlaybackButtons, TitledPanel) call an unclearly named helper, I3.k_2, for their parameter null checks and for the compound-key hash comparisons. Nobody reading the code can tell from the call what f or a does. I want these call sites to use the standard Kotlin runtime helpers that everyone recognises, with no change in behaviour: the same parameter names reported on null and the same comparison results. The same cleanup is being applied across the other UI files so the codebase reads consistently and one fewer opaque dependency sits in the hot composition paths.

Today every public composable in this class opens with calls like I3.k_2.f(artworkUrl, "artworkUrl"). NowPlayingCard does this for artworkUrl, title and subtitle, PlaybackButtons for onPlay and onShuffle, and TitledPanel for title. Inside the layout blocks, the condition that decides whether to write the compound key hash is composer.O || !I3.k_2.a(composer.G(), Integer.valueOf(hash)). The shape of these calls makes it clear that f is a non-null parameter check taking the value and its name, and that a is a null-tolerant equality test. The name I3.k_2 reveals neither.

The problem is readability and consistency, not a wrong result. When someone traces why a key hash gets rewritten, they have to chase I3.k_2.a to confirm it is plain equality. The same is true of the null checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these signatures. Those names say what they do, so I'll call them directly and add the import for kotlin.jvm.internal.Intrinsics.

The code suggests two other options. One is to keep I3.k_2 and add comments at each call site. That leaves the opaque dependency in place and adds noise to already dense composition code. The other is to write the checks inline, for example Objects.equals or explicit null throws. That changes the exception type and message format that callers and crash reports might rely on. Using the Intrinsics methods keeps the call shape identical, one argument pair for one argument pair, so the edit is mechanical and easy to review. I'm also keeping the string arguments exactly as they are ("artworkUrl", "title", "subtitle", "onPlay", "onShuffle", "title"), so any message built from them still names the right parameter.

Before swapping, I need to confirm in the project that I3.k_2.f and I3.k_2.a really do what they appear to do. Probably f throws on null with the parameter name and a returns true when both sides are null or equal, but I should read them rather than assume. The equality edge cases matter here. composer.G() can return null or an arbitrary stored object, while the other side is always a boxed Integer. areEqual handles a null left side by comparing against null, and otherwise delegates to equals. So a stored Integer with the same value compares equal, and anything else, including null, triggers the U_2.o write. If I3.k_2.a behaved differently in either case, the key-hash writes would change, so that check is the one that matters.

The same substitution has to happen in the sibling UI classes that share this pattern. ListHeaderItem, ProfileDialogContent, UpNextSheetContent, GenreListContent and PlayerControlsContent are being converted in step, and ProfileDialogContent drops its direct import of I3.k_2 entirely. After that, I should search the project for remaining uses of I3.k_2 to decide whether the class is still needed anywhere. Until that search is done, I shouldn't assume it can be deleted.

For tests, I'd pin down two behaviours. First, passing null for each checked parameter of NowPlayingCard, PlaybackButtons and TitledPanel should still fail fast with a message naming that parameter. Second, in a composition test, recomposing with an unchanged compound key hash should not call the key-hash setter again when composer.O is false. A changed or absent stored value should still cause the write.